Words that come in from another app through ExtWordsContentProvider are stored like the app's own words, with no record of which app or service sent them or what their id is there. The provider needs that origin stored on each word so it can later find, update and delete exactly those words.

Word currently holds the text, examples, display timestamps, offsetToNextDisplay and countRepeated. The copy constructor passes those through the full-argument constructor, and WordDao binds columns up to COUNT_REPEATED. Nothing ties a word to an external origin, so the provider has nothing to look words up by. I'm adding two nullable strings, extSource and extSourceId, with a getter and setter each. I'm not putting them into the long constructor because every existing caller would have to change. The copy constructor sets them after its this(...) call so copies keep the origin. A null value means the app's own word, and that covers every row already in the database.

WordDao gets properties 13 and 14, null-guarded binds and cursor reads. The schema moves to 97 through Migration97, listed last in Migrations, and DaoMaster's version must match. The test should check that after migration no row has EXT_SOURCE set. It should also drop both columns, reset user_version to 92 and check that reopening runs 97 again cleanly.